In GrabMotion.getMovedPoints, the upper bounds of the scan area are looked up again from Settings on every pass of the grid loops. That makes the loop harder to read, and it does repeated work on a hot path. Read the bounds once per call, with the scan results left unchanged.

Right now getMovedPoints walks a grid from scope-p1 to scope-p2 in steps of gridStep. Each point whose absolute contrast ratio against the reference is at least contrast / 100.0 goes into the result. The outer loop condition calls Settings.getPropertyInteger("scope-p2-x") and the inner one calls ("scope-p2-y"), and each unboxes the value. The inner condition is checked once per y step of every column, so those property lookups run many times per frame. I'll read p2x and p2y into locals before the loops. The p1 starting values already run only once per loop start, so they can stay where they are.

The one change in behaviour is if scope-p2 changes while a scan is running: the bounds are now fixed for the whole call, which seems more consistent anyway. The <= comparisons, the step size and the contrast threshold stay exactly as they are. A test should set a known scope and check that the same list of moved points comes back as before, including points on the inclusive p2 edge. Other files are also moving duplicated stdout-capture code into a shared helper, but that has no effect here.